The contact-record form relies on unclear single-letter members: it sets image display options through fields named h, i and m, reads JSON replies with q, c and j, and prepares the password through a helper method called g. Nobody can tell what these do without digging. The form should use readable calls with exactly the same behaviour: the same image caching, the same password handling and the same reply handling. That way it can be maintained and reviewed safely.

Right now the form builds its DisplayImageOptions by writing straight to builder fields h, i and m (false, true, true). It reads the server reply with json.q("success").c() and json.q("data").j(), and adds the "password" form part through APIHelper.g. From how they are used, these probably mean no memory cache, disk cache on, and EXIF parameters respected. The JSON calls probably mean get, getAsBoolean and getAsJsonObject, and g is the password-encoding helper. I plan to switch to the builder's named methods cacheInMemory, cacheOnDisk and considerExifParams, and to the standard JsonObject accessors. Setting the fields directly ties the code to the library's internal layout, and any reader has to guess what each letter means. The named methods state the intent and keep the same values. For the password I call the helper by its descriptive name, encodePassword, and still pass an empty string when no password field was shown.

Behaviour must not drift. Any 200 reply still shows the success dialog and closes the form, and only a true success flag stores the record through ContactRecords.handleJsonObject. The image part is still labelled image/png. The detail fragment, the login screen and the attendance screens use the same style and need the same treatment. Login also moves from currentCustomer to a customer field on the application. The password helper and APIHelper's string and int readers must exist under their new names. A test should check that the built options have the memory cache off, the disk cache on and EXIF on. It should also check that a 200 reply with success false closes the form without storing a record.